The date helper isDateOneEarlier in AllGoodsAdapter takes two arbitrary timestamps, but its second parameter is named startTime. Its doc comment and log line say the same, which suggests it only works against a start time. Make the naming and documentation describe a plain two-date comparison so callers are not misled.

Right now isDateOneEarlier(String str1, String startTime) parses both strings with a "yyyy-MM-dd HH:mm" SimpleDateFormat, logs them, and reports whether the first is earlier. The Javadoc says it "returns true only when str1 is strictly earlier than startTime". Nothing in the logic treats the second argument as a start time. It is just the other operand. The name startTime is probably left over from one caller, and it hides the symmetry between the two inputs.

I'll rename the parameter to str2 so it matches str1, and update the Javadoc, the Log.i call, and the second sdf.parse call to use it. Parsing, the minute precision, the default-time-zone behaviour, and the ParseException handling all stay as they are. A Java parameter rename does not affect callers, so nothing else needs to change. Because behaviour is unchanged, an existing comparison test, if there is one, should still pass as it stands.